The fragment action dispatcher no longer matches the classes it routes callbacks to. Several of its branches cast the target to types or read fields that are wrong for the screens that now use them: the coverage dialog branch, the modify-claim hand-off, the provider search result check, the province drop-down, two value getters and the drug bottom-sheet readiness hook. As a result it either does not build or hands the wrong data on. Each branch should work against the current screen and state classes, so that navigation, dialogs and returned values behave as users expect.

Today the dispatcher picks a branch by case index and casts `target` to a concrete class for each one. Several of those casts and field reads point at the wrong place. Case 14 casts to `CoverageFragment`. Case 15 returns `state` from `BenefitsStateHolder`. The default value branch returns `formData` from `AddDentalExpenseFragment`. The modify-claim branch reads `selectedIndividual`. The provider search branch reads `dataManager.searchResult`. The province drop-down reads `viewModel.searchOptions`. `onReady` casts to `DrugBottomSheetFragment` and calls `onBaseReady`. The neighbouring dispatchers are being rewired to other screen and state classes as well, and this file now points at the wrong owners, so it has to be brought in line.

I want to keep the dispatcher's shape and case numbering as it is and only correct what each branch talks to. I could split the switch into one small callback class per screen, but that would force every call site that builds this dispatcher with an index to change, which is far more churn than the fix calls for. Case 15 will cast to `PdfFileManager` and return `pdfFile`. The default branch will return `totalCharges`. The modify-claim bundle will carry `self.individual` under the same `modify_claim_selected_indv` key, so the receiving fragment reads its arguments unchanged. The provider branch will read `dataManager.providerSearchResult` in both the emptiness check and the dialog path. The drop-down will take its provinces from `appState.provinceList`.

Case 14 is the odd one. The coverage fragment import goes away, and the cast drops to plain `Fragment`. I still need to confirm that the rest of that branch only uses `Fragment` methods and the `BaseActivity` passed as `value`. Otherwise it will not compile, or it will silently lose behaviour. The comment there promises that a failure while showing the dialog is printed and ignored, and that promise has to hold after the cast changes.

For `onReady`, the bottom-sheet argument is still ignored and the work still runs on `target`. The target becomes `DrugBenefitQuestionsFragment`, and its static `bindQuestions` is called. I need to check that `bindQuestions` does what `onBaseReady` did at readiness time, or at least whatever the questions sheet needs when it first shows.

The edge cases mostly carry over. In the provider branch a non-empty list opens `ProviderSearchResultFragment` and an empty one shows the dialog through `ContentClickListener(2, ...)`. A null list still throws on `getProvidersList().isEmpty()`, as the comment says. I am not changing that here, but I should check whether `providerSearchResult` can be null or hold a null list where `searchResult` could not. Because the default branch catches every unmatched index, a wrong cast there fails at runtime rather than at compile time. That makes it worth checking which indexes actually reach it.

Tests should construct the dispatcher with each affected index and a fitting target. For case 15 the test should assert that the returned value is the manager's `pdfFile`. For the default branch it should be the fragment's `totalCharges`. The modify-claim branch should put the individual into the bundle under the expected key. The provider branch should navigate on a non-empty list and show the dialog on an empty one, reading `providerSearchResult` in both paths. `onReady` should invoke `bindQuestions` on the target no matter which bottom sheet is passed in. A compile check across the module will confirm that no caller still builds this dispatcher with the old target types.